When changing the e-mail, a submission that the server refuses, such as a mistyped verification code, leaves the loading dialog on screen. The error toast appears, but the user is stuck behind the spinner. The wait should end so the user can correct the code and submit again.

In SetEmailActivity, onFail shows an error toast with LToast.error. After that it only resets a code button, and only for SendCaptcha failures. Nothing there dismisses the loading dialog that was shown when the request went out. So when the change-email submission fails, for example because the old address's code is wrong, the dialog probably stays up and the form can't be used. The simplest fix is to call hideLoading() in onFail, right after the toast, so every failure path ends the wait. Handling it separately for each path would risk missing one, and onFail is already the shared exit for failures.

The existing emailIsChanged test only covers the happy path. I'll extend it: put the new address's captcha into ed_code1, submit, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then type the correct code for EMAIL, submit again, and check that we land back on AccountManagerActivity with the e-mail updated. This pins down both the dismissal and that a retry after a refusal still works.